The data layer no longer builds. Repository call sites still use old named arguments for the shared network helper and the cache-timestamp check. They also use old field names when they build assignment, drug and intake records, and in places an old way of reaching the API. Everything that fetches, caches or uploads medical data, services, questions, persons and files is therefore stuck. The call sites should line up with the current signatures and model fields, so the project compiles again. Caching, offline storage and sync status should behave exactly as they do now.

In this repository, each loader first asks timestampRepository.isFromNetwork whether the cached data is stale. It passes the cache key, LIFE_TIME_CACHED and the refresh flag as named arguments called prefix, lifeTime and force. When the answer is yes, it calls runNetworkOperation with a lambda named request that hits dataApiFactory.getApi(), and a lambda named handler that maps the body and writes it inside database.withTransaction. The create paths build an ActualAssignment, and an ActualDrug holding a single Intake, locally with SyncStatus.NOT_SYNC. The upload paths put the DTO and then re-insert a copy marked SUCCESS.

The trouble is that these named arguments and field names no longer match the declarations they target. Kotlin named arguments have to match parameter names exactly, so every one of these call sites is a compile error. Other repositories still call dataApiFactory.api, not getApi(), and the file upload helper still uses awaitNullable. Those look like the same kind of drift. I won't assume every declaration's shape; I'll check each one against its current definition while I go.

One fix would be to switch to positional arguments and stop caring about names. I'd rather keep the named style and use the current names: call and onSuccess for runNetworkOperation, and key, duration and isRefresh for isFromNetwork. These calls pass several values of the same type, and the names are what stop a key and a duration, or two lambdas, from being swapped without anyone noticing. Adding overloads or aliases with the old names on the helpers would only leave two vocabularies in the code.

For the models, the ActualAssignment fields become date, dateStamp, time and syncStatus. ActualDrug takes date and syncStatus. The Intake mapping needs the most care. The doctor value that used to go into doctorId now goes into from, and the citizen id that used to go into citizenId now goes into to. Swapping those two would compile fine and quietly store the wrong people, so I'll check it against the Intake definition. The ActualDrug constructor also passes two positional nulls between named arguments. Kotlin only allows that when every argument before them is in its declared position, so I'll confirm that the order of the ActualDrug parameters still fits. dateStamp is still worked out as the date part converted with the current offset, as before. The copy calls in the two upload functions also have to use syncStatus. That includes the nested intake copy in uploadDrug.

Across the other files, the same rename to call and onSuccess applies to networkRequest, operation, and the misused operation in the service forms repository. dataApiFactory.api becomes getApi() in the service, question, questionnaire type, category, person and dictionary repositories and in the image URI factory. The dictionary DAO inserts take items. The person search passes birthDate and isInitial. The file upload helper switches to await.

Compiling proves most of this. Beyond that, a test should pin down a few behaviours. isRefresh set to true has to force a network load even when the cache is fresh. A locally created assignment or drug has to be stored as NOT_SYNC, with dateStamp matching the date at the current offset. After a successful upload, the record is re-inserted as SUCCESS, and for drugs the first intake is marked SUCCESS too. The intake's from and to must carry the doctor and the citizen respectively. A null body for medical cards should return early without writing anything.